Logging calls in the data-parsing classes reach the log service in inconsistent ways. Some go through `ServiceManager.getInstance()` and others through `ServiceManager.getLogger()`. ThemeData still uses the former. All logging should go through one entry point, so that log output is routed the same way across the codebase and is easier to maintain.

ThemeData publishes two diagnostics through `ServiceManager.getInstance().publish(...)`. The first fires when `mDataStr` is null or empty: "001-001-0003-ThemeData is null" under the tag "LauncherTableItemInfo". The second fires when `parserThemeData` throws. Other classes in the same area use `getInstance()` for logging, and some, such as LauncherTableItemInfo and TagReservationOperation, use `getLogger()`. Callers currently pick between these ad hoc. I'm settling on `ServiceManager.getLogService()` as the single accessor.

For ThemeData I only swap the accessor. The tags, message text and control flow stay exactly as they are, and `e.printStackTrace()` stays too. I'm not changing the odd "LauncherTableItemInfo" tag here, because that belongs in a separate cleanup. The same swap is needed in TableItemInfo, TableInfos, PlayTestTaskParser, SportDetailParser, LauncherTableItemInfo and TagReservationOperation. The `develop` calls in TagReservationOperation probably need to be available on the log service as well. A test should check that an empty theme string and a malformed JSON string each still produce their existing published message.